The YLH native feed loader still reports preload results and binds its ad data through the generic request listener and the old method names. The rest of the SDK has moved to typed per-format listeners. This loader must follow so feed callbacks reach the right listener and the code builds against the reworked APIs.

Today, in pure preload mode, `YlhNativeFeedLoader` calls `adRequest.getListener().onPreloadResult(...)` after a failure. The ready-flag is 3 when `isImmediateReturn()` holds and 5 otherwise. When an ad is valid, the loader builds a `YlhNativeAdData` and calls `bind(...)` on it, passing `adRequest.getListener()`. Other adapters are being moved to format-specific accessors on `AdRequest`: `getFeedListener()` for feed loaders, `getNativeListener()` and `getRewardAdListener()` elsewhere. So this loader should report preloads through `getFeedListener().onPreLoaded(...)` with the same arguments, and initialise ad data through `initAdData(...)` using the feed listener. The null check stays on `getListener()`, as in the reward adapter. I assume that probably implies the feed listener is set whenever the generic one is, but I still need to confirm this in `AdRequest`.

`YlhNativeAdData` has to expose `initAdData` taking a feed listener, and other callers of `bind` or `onPreloadResult` still need a look. A test should check two things. A failed pure preload must deliver `onPreLoaded` with `false` and flag 3 or 5. A valid ad must initialise with the feed listener, and a `false` return must still log the AsStyle failure.